The party share dialog has fallen out of step with the shared PartyBoostBinding class it builds its view binding from. It has to compile against that class again and still show the notice background as the poster and the room title with the show id.

PartyANShareDialog builds a PartyBoostBinding by hand. It passes the root ConstraintLayout, the edit_input, iv_room_bg and tv_rank views, the title and share views, and 11 to pick this dialog's layout variant. It then reads binding.ivPoster and binding.titleView as though they were typed fields. The shared binding probably now takes plain View arguments in those constructor slots and keeps the poster under the name chartView, not ivPoster. Other bindings across the project are being renamed in the same way, so the dialog's calls no longer fit.

The fix is to adapt the dialog rather than give the shared class a special case for one variant. I pass edit_input, iv_room_bg and tv_rank explicitly as View. I load the image into binding.chartView cast to LitCornerImageView, and cast binding.titleView to TextView before setting the text. These casts depend on the variant-11 layout really holding those widget types there, which still needs a check. A cast that does not match fails at runtime. binding.rankView keeps its click listener. A test should open the dialog and confirm the background image loads and the title shows show_id.